When a player arrives in a generated night castle, the hall is built and its margin is cleared of plants, but Dracula is not guaranteed to be there waiting. The castle should spawn Dracula resting in his coffin inside the hall, so visitors find its master in place rather than an empty room.

Today the castle test places a player twenty blocks from the hall, ticks once, and checks only that the hall floor exists and that no plants stand within 32 blocks of it. Nothing ensures the structure brings Dracula with it. I want the castle's generation or population step to place exactly one Dracula at the hall, resting in the coffin. The player stays twenty blocks away, outside the coffin's waking reach, so he should still be asleep. How that placement happens in the structure code probably needs its own change elsewhere.

The test should tick the game for twenty ticks, not one, so that any delayed spawn or entity loading has time to settle. Then it should search for Dracula entities in a box around the hall grown by two blocks and assert that exactly one exists, which catches both a missing Dracula and a duplicate. It should also check restingInCoffin() to confirm he was not woken by the player's arrival. The old floor and plant checks remain unchanged.